Analytics bundle building is spread across several near-identical helpers: EventBundles in more than one package, and BundleUtils. They use different method names such as createBundle, buildBundle, create and bundleOf. Call sites like the overflow-menu click in the period tracker should all go through one shared helper, so events are built the same way everywhere.

When the overflow menu opens, DalnoLorClickListener casts chatClient to AnalyticsLogger and builds a bundle with tracking.EventBundles.createBundle. It passes screen_name "Period Tracker" and previous_screen, adds subtab_screen_name, then logs "clicked_overflow_menu". Other screens do the same thing through different helpers: events.EventBundles.buildBundle, app.events.EventBundles.create, tracking.EventBundles.bundleOf, and BundleUtils.createBundle in two packages. These probably drift apart over time. I am standardising on app.util.EnumMappers.buildBundle, which takes the tracker followed by key/value pairs. I keep the surrounding putString and logEvent calls as they are.

In this file I swap the import and the single call. The argument order stays the same, so the keys and values logged should not change. I still need to check that EnumMappers.buildBundle accepts an AnalyticsLogger and not only an AnalyticsTracker. It must also return a mutable Bundle. The other callers need the same swap. After that, the old helpers may have no users left, which still needs a check. A test should pin down the bundle contents for clicked_overflow_menu: screen_name, previous_screen and subtab_screen_name.